The clear button at the end of the search field in the bottom sheet often misses taps, and sometimes clears the text when the user taps elsewhere. This happens in both left-to-right and right-to-left layouts. Tapping the clear icon should reliably empty the field, and tapping anywhere else should not.

The touch listener decides whether a tap landed on the end drawable by comparing event.rawX with searchField.left or searchField.right, padded by drawableWidth plus 40. rawX is in screen coordinates. left and right are relative to the field's parent. Inside a bottom sheet those two spaces rarely line up, because the sheet's own offset, any parent padding and the window position all shift rawX. So the hit zone drifts away from the icon. I'll keep both sides in the view's own coordinates instead: event.x against 0 and searchField.width. The RTL zone becomes x ≤ drawableWidth + 40 and the LTR zone becomes x ≥ width − drawableWidth − 40.

I could convert rawX with getLocationOnScreen, but event.x is already local to the field and simpler. The comments need the same update. A test should place the field at a non-zero parent offset and check that a lift inside the zone clears the text and returns true, in both directions, and that a tap just outside the zone does not.